The onboarding screen's layout constraints are written against custom link helpers instead of the standard Compose ConstraintLayout API. They should use the standard API directly and place the element at the same spot as now. The screen also needs a second placement: pinned to the parent's bottom-start corner, inset by the app's large gap on both edges, so the element keeps consistent spacing.

`TopStartConstraints` today takes a `ConstrainScope` from the `constraintlayout` package. It pins the end edge to the parent's end with `VerticalLinks.applyWithDefault`, and the bottom edge to the parent's bottom with `HorizontalLinks.applyWithDefault`. Both calls pass 0.0f and 6. I read 0.0f as a zero margin. The meaning of 6 is unclear; it is probably a default-arguments mask. Plain `linkTo` on the `androidx.constraintlayout.compose` scope gives a zero-margin link, so that is my replacement, and it keeps the end and bottom placement. The object's name says top-start while its doc says end and bottom. I keep the name because callers refer to it, but it deserves a later look.

For the new placement I add a second `Function1<ConstrainScope, Unit>` object. It links start to `parent.start` and bottom to `parent.bottom`, each with `Dimens.largeGap` as the margin. I still need to confirm that `Dimens.largeGap` is a `Dp`, and that the call sites build against the Compose scope type. A layout test should check two things: the existing element sits flush at the parent's end and bottom, and the new one is offset by exactly `largeGap` from the start and bottom.